The users controller still writes a leftover debug message, "I MADE IT INTO CHECKVALIDLDAPUSER", on every LDAP user check, which clutters the logs. Its logger field also spells out the fully qualified SLF4J type. This cleanup should remove the noise without changing what the endpoint returns.

Right now `checkValidLdapUser` logs three info lines per call. Two of them are useful: the "Ldap User Check Begun For" line before the call to `userFacade.ldapUserExists(userId)`, and the completion line with the result. The third, "I MADE IT INTO CHECKVALIDLDAPUSER", only proves the method was entered, and the begun line already does that. I'll delete that one line and leave the begun and complete messages and the return value exactly as they are.

While I'm in the file, I'll declare the `log` field as plain `Logger` instead of `org.slf4j.Logger`, and do the same in `UccxController`. I still need to confirm that each file imports `org.slf4j.Logger` and that no other `Logger` import would clash. In `UserDataFacade`, I'm also inlining the redundant `url` local into `setUrl(ldapURL)` and renaming `temp` to `results`, with no change in behaviour. There's little to test beyond making sure everything compiles and the endpoint still logs its begin and complete messages.